The view holders in RecyclerAdapterMoreVideos and the other adapters, along with the activities, still cast every findViewById result. The casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In RecyclerAdapterMoreVideos, the MyView constructor casts each findViewById result to LinearLayout, ImageView or TextView before assigning it to lineaLayoutHeaderTrending, imageViewTrending and textViewTrending. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant. I drop them here and in the same places across the other adapters and HomeActivity. In AdapterVideoActivity, the Item casts on DataClass.getVideoList().get(position) go too, which assumes getVideoList returns a typed List of Item; I need to check that before relying on it. In MyPagerAdapter's isViewFromObject, I compare the view with the object directly instead of casting to RelativeLayout.

Removing a cast does not change which object the field refers to. A view id whose layout type doesn't match the field still fails at the assignment, just as it does now. These edits also need a compile SDK and support library that provide the generic signature, which is worth confirming. No new test is needed. A build and a smoke test that each list still binds its rows are enough.